In the hypersalivation screen, the handling for the vomiting/no-vomiting answer is written as an anonymous lambda inside onCreate. Because it only captures local views, it cannot be referenced, reused or exercised on its own. We want that handling moved into a named listener object and a method on the activity that receives the views it touches, so it can be called and checked directly. What the user sees must not change: the same views appear and disappear, the dysphagia answer is still cleared, and the "vomiting" link still works.

Right now rgNausea gets an inline lambda in onCreate. On R.id.noVomiting it hides messageSnackbar0, shows tvDysphagia and rgDysphagia, clears the dysphagia check and hides messageSnackbar1. On R.id.vomiting it builds a SpannableString "See vomiting algorithm.", puts a myClickableSpan(1) over offsets 4 to 12, and sets LinkMovementMethod on messageSnackbar0. It then shows messageSnackbar0 and hides the dysphagia question, firstLayout and messageSnackbar1. Any other id falls to default and does nothing.

The problem is structural rather than behavioural. The lambda closes over locals from onCreate, so nothing outside that method can name it or invoke it. To make it reachable, the body has to live in a real method on the activity. The views it uses have to come in as parameters, because they are locals and not fields. They are messageSnackbar0, tvDysphagia, rgDysphagia, firstLayout and messageSnackbar1, plus the group and checkedId that the listener receives. I keep the method package-private so a separate listener class in the same package can call it. The body also builds myClickableSpan, which is a non-static inner class, and that needs an enclosing instance. This is another reason it stays an instance method. The method's name is unusual, and I keep it exactly as the listener class expects to call it.

The listener itself becomes a named class, GiHypersalivationCheckedListener. It is constructed with the activity and the five views and passed to rgNausea.setOnCheckedChangeListener. Its onCheckedChanged probably just forwards to the activity method along with group and checkedId. I still need to confirm that class exists with a matching constructor order. I could instead promote the views to fields and write a no-argument method. That would touch every findViewById assignment and widen the change well beyond this one listener. Passing the views explicitly keeps onCreate's locals as they are and keeps the dependencies visible. The rgDysphagia listener and the button handlers stay inline lambdas for now.

The body moves verbatim, comments included, because several of them describe edge cases that must keep holding. rgDysphagia.clearCheck() makes the dysphagia listener fire with -1. That hits its default branch and changes nothing, so firstLayout stays hidden until dysphagia is answered again. Choosing vomiting hides firstLayout even if it was opened earlier. The span offsets 4 and 12 are tied to the literal text, so nothing in that string may shift during the move. Without setMovementMethod the span would ignore taps. Keeping that call before setText mirrors the old order exactly.

Beyond this file, the same pattern appears to be applied to the rgLocation listener in the diarrhoea screen and the duration listener in the vomiting screen. Those each need their own listener class and method. The activity's imports for TextView, RadioGroup and LinearLayout need a look, since the new method signature uses them as parameter types.

A test should drive the method directly with checkedId set to R.id.vomiting. It should assert that messageSnackbar0 is visible with text "See vomiting algorithm.", that one clickable span covers 4 to 12, and that tvDysphagia, rgDysphagia, firstLayout and messageSnackbar1 are gone. With R.id.noVomiting, it should assert that the dysphagia question is visible, has no checked button, and that messageSnackbar0 and messageSnackbar1 are gone. It should also check that firstLayout keeps whatever visibility it had. Finally, a -1 or unknown id should leave every view untouched.